The question insert adapter, like the other entity adapters, is still written against the old row-writer base and its statement type. That API takes `bindLong` arguments as value first, then index. We want it moved onto Room's entity insert adapter and the SQLite statement interface, so that every bind takes the index first. Then it can run under the current Room/SQLite stack and all binds follow one convention.

Today QuestionInsertAdapter extends RowWriter and binds through SqlStatement. On that API `bindLong` takes the value first and the index second, while `bindText` and `bindNull` take the index first. The class has to mix both orders. The insert query binds the id, test id, text, options, correct answer index, points, optional image path and updated-at, in that order, to placeholders 1 through 8. I am moving it to extend androidx.room.EntityInsertAdapter and take an androidx.sqlite.SQLiteStatement. On that interface every bind is index first, so each `bindLong` call has to flip its arguments.

I could leave some calls as they are, but I can't. If any `bindLong` keeps value-then-index, it will either fail on a bad index or write the wrong column, for example the updated-at timestamp treated as a parameter index. So I flip the id, test id, correct answer index, points and updated-at calls. The text and options binds stay as they are. The null branch for image path stays too: null still goes in as SQL NULL at 7, otherwise text. The createQuery comment says the nullif trick turns a zero id into a generated key. The topic and test adapters and the update adapters get the same migration, and their extra WHERE-id bind (9 for questions) must also flip. A test should insert a question with a null image and one with an image path. It should read both rows back, check that every column lands in the right place, and check that a zero id gets a generated key.